The HTTP helpers and response fields in Welcome, cdrs, Sipcontacts and Allcontacts carry names that say nothing useful. The fetch method is called readTwitterFeed, and its parameter is named after a registration URL. The response string is called readadress. These should be renamed to describe what they actually do, so the networking code is easier to read and maintain.

In Welcome, the method readTwitterFeed builds an HttpGet from its urlTotalRegistration argument, logs the URL and reads the response into a StringBuilder. Nothing about Twitter or registrations applies. The field readadress is meant to hold the server's response text, but its name reads like "read address". I'm renaming the method to readUrl with a plain url parameter, and the field to responseText. This is purely cosmetic: the logging, the client and the request stay the same.

The same names are copied into the sibling activities, so I'm renaming them there too, in every declaration and use. cdrs also does a GET, so it gets readUrl. Sipcontacts and Allcontacts build an HttpPost, so readUrl would mislead there; their version becomes postContacts. Welcome's method is public, so any caller of readTwitterFeed or reference to readadress elsewhere probably still needs a look. A compile of the project is the real check. Behaviour should not change.